The design system's buttons package has renamed its public API. ButtonItem is now ButtonUiItem, and the indicator-style composition local is exposed under a different name. This file still imports the old names, so it no longer compiles. It needs to build again against the current API without any change to its behaviour.

This file imports IndicatorItem and VisualItem as nested types of ButtonItem, and it imports LocalIndicatorStyle from gr.vallarel.designsystem.components.buttons. The buttons package now exposes those nested types under ButtonUiItem. Other callers already use ButtonUiItem.IndicatorItem and ButtonUiItem.VisualItem.IconItem. The composition local is probably now published as defaultStyleLocal. One fix is to rename every use of LocalIndicatorStyle in the file. Instead I plan to import defaultStyleLocal under the alias LocalIndicatorStyle. That keeps the body untouched and leaves the file's familiar name readable, and the change stays small and mechanical.

Repointing the two nested-type imports to ButtonUiItem keeps the short names IndicatorItem and VisualItem valid in the body. I still need to check that defaultStyleLocal has the same type as the old local and holds IndicatorStyle values, so that provides and reads behave the same. The main thing to check is that the module compiles. An existing screenshot or preview test would confirm that indicator rendering is unchanged.